When the camera is opened in the texture view, the open/close lock is handled badly. If the lock can't be taken within the timeout, the camera is opened anyway. The lock also stays held when the permission check fails or opening throws. An interrupt while waiting is silently swallowed. Opening should go ahead only when the lock is actually held, the lock should always be freed on early exits, and failures should reach the error callback instead of vanishing.

Right now the open path calls cameraOpenCloseLock.tryAcquire with CAMERA_OPEN_TIMEOUT_MS and ignores its boolean result, so openCamera runs even when another open or close still owns the lock. When the acquire does succeed, the method can still return early if PermissionChecker reports anything other than PERMISSION_GRANTED, and can still end in the CameraAccessException catch. Both paths leave the lock held with no device callback to free it, so the next open or close would time out. InterruptedException is caught together with CameraAccessException and nothing happens, which drops the thread's interrupt status. The caller never learns that the open failed.

I'll check the tryAcquire result and return when the lock isn't taken. I'll release the lock on the permission-denied return and in the CameraAccessException branch. I'll split out InterruptedException so it restores the interrupt flag and does not release, since the lock was never acquired there. Both failure branches notify errorCallback with ERROR_CAMERA_DEVICE when it is non-null, reusing the device error code rather than inventing a new one. A timeout return stays silent, like the permission return. I still need to confirm that stateCallback releases the lock in onOpened, onDisconnected and onError, so that the successful path stays balanced. Tests should pin down three things: no openCamera call when the lock is held, the lock becoming available again after a denied permission or an access exception, and the interrupt flag surviving.